The playback control method `pause2()` has an unclear name. What it really does is stop the volume observer from watching for system volume changes. It should be renamed to something that says that, across the interface and its implementations, so callers and readers understand what it does.

`PlaybackControl` declares `play()`, `pause2()` and `setVolume()`. `VolumeObserver.pause2()` unregisters itself from the content resolver. `AdsManagerImpl.pause2()` forwards to the observer when one exists. The ads manager calls `pause2()` on CONTENT_RESUME_REQUESTED and AD_BREAK_ENDED, and again during teardown after the listeners are removed. In every case the effect is to stop observing volume. The "2" suffix is unclear and hides this, so I'm renaming it to `stop()`. That name matches the unregister behaviour better than "pause" would.

This is a pure rename with no change in behaviour. The interface, `VolumeObserver`, `AdsManagerImpl`, the event handler, the teardown path and the doc comment about play/stop cycles all need to change together. Other implementers or callers of `PlaybackControl` still need a check so they compile. The observer is created once in `play()` and reused, so calling `stop()` and then `play()` should still re-register it. A test should pin that down, and also check that AD_BREAK_ENDED leads to the observer being unregistered.